The settings and document tree code reads and writes XML through our own reader and writer types and uses method names nobody else uses. That keeps us from handing it a standard XmlPull parser or serializer such as the kXML2 ones, and makes the tree harder to understand. I'd like the tree classes to accept a standard `XmlPullParser` when parsing and an `XmlSerializer` when writing. Their methods should follow the usual XmlPull/kXML element naming. Stored settings and track index data must still load and save exactly as before.

Right now `SettingsNode` reads itself in `readFrom(RecordReader)`. It keeps only the namespace declarations new at its depth, counting from `getNamespaceCount(getDepth() - 1)`. For a non-empty tag it reads its children through the superclass, and if none come back it adds one empty child of type 7 so the element is never written back as empty. `writeTo(RecordWriter)` writes it back out. `setParameter` makes a new node, passing the call to `delegate` if one is set and to the superclass otherwise. The reader and writer already expose pull-parser-style calls such as `getDepth`, `nextToken` and `getNamespaceCount`, so switching to `XmlPullParser` and `XmlSerializer` should leave the parsing logic itself unchanged.

I'll rename rather than wrap: `setParameter` becomes `createElement`, `readFrom` becomes `parse`, `writeTo` becomes `write`. A wrapper that turns a pull parser into a `RecordReader` would keep the odd names alive. More importantly, the base class's `parse` now builds children by calling `createElement` virtually. The override in `SettingsNode` has to carry exactly that name, or the delegate routing is silently skipped. The parameter names in this override look swapped compared with the base (`paramName`, `namespace`). The values are passed through in order, so callers that pass `("", key)` still put the namespace first. The reason for the naming is unclear, but I'll leave it as it is.

The callers need the same rework. `XmlDocument` moves to `require` and `getInputEncoding`. `SettingsStore` and `TrackIdReader` move to `getElement`, `addChild`, `removeChild`, `getChild`, `getChildCount` and `getText`. `XmlDocument2` writes with `KXmlSerializer`. Tests should check three things. A settings file survives parse-then-write unchanged, including an element with no children, which keeps its type-7 empty child. Namespace declarations from parent levels aren't copied down. `SettingsStore` store and read round-trip a value, whether the key is new or already exists.